The medication submit request still uploads media through the generic upload call and records the medication through an opaquely named JSON call wrapper. I want it to use descriptive, purpose-specific client and service operations for both steps, with the submission flow behaving exactly as it does now.

Right now `MedicationSubmitRequest` uploads media with `services.client.uploadFile(...)` and reads `.url` from the result, but only when `tags` is non-empty. An empty URL makes it emit `IdNameParams(StringResources.upload_fails, null)`. It then builds a JSON `value` and records the medication by wrapping it in `JsonCallEleventh` and handing that to `services.session.service.call`. That class name says nothing about what it does, and it ties this file to `app.remote` just for the wrapper. I'm switching to `uploadMedia(...).mediaUrl` and to a `call { addChildMedication(value) }` lambda, and dropping the import. I don't keep a renamed wrapper class, because the lambda form leaves less indirection.

The control flow stays the same. The upload still happens only when tags are present, an empty `mediaUrl` still emits the upload failure, and an `ObjectParams` response is still treated as it was, with a null or unexpected result meaning not recorded. Still to check: `uploadMedia` takes the same arguments and returns a `mediaUrl` string, `addChildMedication` hits the same endpoint that `JsonCallEleventh` did, and `call` has an overload that takes a lambda. Other callers of the old wrapper probably need the same treatment. A test should cover four cases: the empty-URL failure, a successful submission with and without tags, and the not-recorded path.